The action-queue step in GameScene's frame update assigns a local alias to the action queue inside an if condition, then keeps using that alias further down. This makes the block hard to follow. It should read the queue field directly, with per-frame behaviour unchanged.

Right now the update copies this.actionQueue into a local AnimTrack named anim inside the isPlaying check. It then uses anim for update(dt), for the second isPlaying check, for the switch on animationId, and later for getFlags() in the flag-4 companion-tracking branch. The assignment-in-condition adds nothing but noise, so I want to drop the local and refer to this.actionQueue at each of those spots. The field access is cheap and makes it obvious which object is read.

The one place this could change behaviour is if something between the snapshot and a later read replaces this.actionQueue. That could be finishAction, code reached from the switch cases, or anything before the getFlags() call. Once the alias is gone, those reads see the new queue, not the old one. I still need to check whether actionQueue is ever reassigned or only mutated. A test should pin down that the hold-then-finish timing for the listed animation ids and the flag-4 forcedAngle tracking work the same frame by frame.